The chat room entry failure handler compares error codes against bare numbers such as 13003 and 404. That makes the branches hard to read and easy to get wrong. The checks should use the SDK's named response codes so the intent is clear. Behaviour stays the same.

In onCreate, the enterRoom failure callback logs the code and then branches. 13003 shows a blacklist toast, and 404 shows a "chat room doesn't exist" toast. According to the comment, 404 also leaves the room on the server and removes the local session, and every failure ends in finish(). The literals say nothing about their meaning to a reader. They also tie the code to values the SDK already names in its ResponseCode class.

I'll import com.netease.nimlib.sdk.ResponseCode and swap in RES_CHATROOM_BLACKLIST and RES_ENONEXIST. I'm assuming these hold 13003 and 404. That should be checked in the SDK so the branches still match the same codes. Keeping the int comparisons is better than a lookup map, since there are only two cases. The toast text, the leave/cleanup path and the final finish() stay as they are. A test, if any, should feed both codes plus some other code and check that the right toast shows and the activity finishes each time.